The push-message handler calls the image loader and the notification support library through short, meaningless names (a class `u` with methods `a` and `b`, and `ad.d` and `ad.b` for the notification builder and its style). Nobody can tell what these calls do without guessing. The handler should call both libraries by their normal public names, so it reads clearly and builds against the published libraries. Notification behaviour must not change: title, text, the optional big picture and large icon, and auto-cancel.

The handler fetches the image synchronously with `u.a(getBaseContext()).a(imageUrl).b()` inside a try block. If the load fails, the picture style and the large icon are lost and the notification still goes out. It then builds the notification with `ad.d`, setting the small icon from `MediaLibrary.getLauncherIcon()`, the title, the text and auto-cancel. When the bitmap is non-null, it attaches an `ad.b` style through `a(title)`, `b(message)` and `a(mBitmap)`, and also uses the bitmap as the large icon. The two `a` overloads mean one method name does two different jobs, which is exactly the kind of ambiguity I want gone.

I'll map each call onto the documented API. The image load becomes `Picasso.with(context).load(imageUrl).get()`, which keeps the blocking fetch the handler relies on. The builder becomes `NotificationCompat.Builder`, and the style becomes `NotificationCompat.BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`. I'd rather call the libraries directly than hide the opaque names behind a local wrapper. A wrapper would just add another layer that could drift from the real API. The null check on the bitmap and the catch-and-continue on load errors stay exactly as they are.

The same short names probably appear across the project in adapters, fragments and other notification code, so those call sites need the same renaming. I still need to check that the build depends on the published Picasso and support-v4 artifacts. A test should pin down two cases. A message with a reachable image should produce a notification with the big-picture style, the expanded title and summary, and the large icon. A message whose image fails to load should still post a plain notification with the title and text.